On the map route page, tapping a link to the Baidu Map .apk or the Baidu Map app loads it inside the WebView instead of handing it to the system. The special handling only covers the very first page. Opening the map or street view without a list item also drops the default entry, so marking the item as read and returning the result see nothing.

In the map fragment's setup, the WebView first gets an anonymous WebViewClient whose shouldOverrideUrlLoading handles .apk and Baidu Map app links. Right after loadUrl, a plain MyWebViewClient replaces it. So once the route page is up, every link click goes through MyWebViewClient and loads in place, and the .apk handling never runs. Calling setWebViewClient once would fix that. I'll make the first client a subclass of MyWebViewClient: it keeps its override for .apk and app links, falls back to MyWebViewClient's in-place loading for everything else, and still gets the back/forward button updates after each page. Then I drop the second setWebViewClient. I still need to check that MyWebViewClient's shouldOverrideUrlLoading can be reached through super, or that the subclass otherwise loads the other links itself.

The bundle handling has a second problem. It assigns listEntity from getSerializable("listEntity") even when that key is absent, which wipes the default entity with null. The street fragment does the same thing, and setRead and the result extras can then see null. I'll only replace listEntity when the bundle actually carries one, in both fragments, and update the stale comments.

Tests should pin two things. First, once the route URL has loaded, the active client sends an .apk URL to an outgoing intent carrying that URI. Second, street view opened with only coordinates still builds its view.